The Branch deep-link handler in the app lifecycle tracker no longer builds against the reworked session and application APIs. It still reaches the session store, the application singleton and the referral-type lookup in their old static style. It also reads the referring params whenever Branch reports no error, even though those params can be null. I want the handler to use the current accessors so the module compiles. Every deep-link key should be stored exactly as before, including the partner-referral profile and card id. A callback that brings no params and no error should simply be ignored instead of failing.

Today `registerBranchCallback` hands `Branch.getInstance().initSession` a `BranchReferralInitListener`. When `error` is null, that listener reads a series of keys from `referringParams` and writes each non-empty value into `SessionStore`. The keys include `type`, `reward_immediately`, `~referring_link`, `$deeplink_path`, `voucher_name`, `promo_code`, the `reward_*` fields and `terminal_phone_registration`. A `type` tag that resolves to `PARTNER_REFERRAL` goes through `onBranchReferral`. That method sets the partner profile and pushes the og image, title, description, button text and action into the session subjects, and stores the analytics source. Every one of these calls goes through static members: `SessionStore.setX`, `SessionStore.PARTNER_REFERRAL_USER_PROFILE`, `YoyoApplication.getInstance()` and `ReferralType.getTypeForReferral`.

The surrounding project has moved to instance-based access. Elsewhere `AppContainer` gives way to `SessionManager`, `SessionProvider` to `SessionRepository.INSTANCE`, and the subject holder to `LocalDataCache.INSTANCE`. So the old static entry points this file uses are probably gone or about to go, and the file has to follow. The session store is now reached as `SessionStore.instance`, and the application as `YoyoApplication.instance`. The referral lookup becomes `ReferralType.fromLabel` on the companion. I'll write it with the explicit `Companion` qualifier, though the plain form would resolve the same way. The partner flag becomes the `userProfile` property, and the points-card setter is now `setCardId`. I still need to check that `setCardId` persists the analytics source in the place readers expect, since the name no longer says "points".

I'm keeping the control flow otherwise as it is and changing only the receivers and member names. One option the repetition invites is pulling `SessionStore.instance` into a local. That is tidier, but it mixes a restructuring into what should be a mechanical migration. Keeping each call site one-to-one with its old form makes it easy to check that no key lost or changed its destination.

The other real change is the guard. The listener's `referringParams` is probably nullable, and Branch can call back with neither an error nor params. The current `error == null` test alone then calls `has` on null. I'm making the condition `error == null && referringParams != null`. That treats a missing payload like an error and skips all writes. It also lets the compiler smart-cast the params inside the block, including the call into `onBranchReferral`, which takes a non-null `JSONObject`.

Some things need a look outside this function. `YoyoApplication` now registers with `appLifecycleTracker.addForegroundRunnable(object : ForegroundRunnable { ... })`, so this class probably has to expose that method and that interface under those names. I also need to confirm what `fromLabel` returns for an unknown tag. The `when` must still compile and must do nothing for tags that aren't partner referrals. The session subjects (`getNameSubject`, `getTokenSubject`, `getEmailSubject`, `getPhoneSubject`, `getCountrySubject`) need to exist on the instance with the same emission types.

Tests should drive the listener directly. Null params with a null error must produce no store writes. A `type` that maps to partner referral must set `userProfile` to `PARTNER_REFERRAL`, emit the og image and button fields on their subjects, and pass the analytics source to `setCardId`. `reward_immediately` must reach `setRememberMe`, and `terminal_phone_registration` must set locale from `token` and country from `terminal`. A non-null error must leave the store untouched.